The workout card adapter, WorkoutAdapter2, won't build against the real libraries. It extends and overrides RecyclerView types through short names like `a_2` and `x`. It loads images through Glide calls written as single-letter methods. Its click listener and null checks use Kotlin helper types with similarly unclear names. Several sibling adapters in the same package have the same problem.

I want this adapter written against the public names of the support RecyclerView, Glide and the Kotlin standard library. It should compile and stay maintainable. Card binding, image loading and click reporting should behave exactly as they do today.

WorkoutAdapter2 is a raw-typed adapter over an `ArrayList<Workout>`. The public framework and library methods it uses are readable: `onBindViewHolder`, `onCreateViewHolder`, `findViewById`, `setOnClickListener`. Everything resolved through other libraries is not:
- The superclass is `RecyclerView.a_2` and the holder type is `RecyclerView.x`.
- The click listener is an `a.c.a.a_2<? super Workout, d_2>`, called through `.a(...)`.
- Null checks call `c.a()`.
- Image loading is `c_2.b(context).a(image).a(new com.a.a.g.e().b(i.a).e()).a(imageView)`.

None of these are names the real support library, Glide or Kotlin runtime expose. The class can't compile, and the image pipeline can't be read without guessing.

The fix is to map each reference onto its public counterpart:
- `RecyclerView.a_2` becomes `RecyclerView.Adapter`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. This applies to the superclass, both overrides, the cast in `onCreateViewHolder`, and the inner `WorkoutViewHolder`.
- The listener type becomes `Function1<? super Workout, Unit>`, called with `invoke`.
- `c.a()` becomes `Intrinsics.throwNpe()`.
- For Glide, `c_2.b(context)` is `Glide.with(context)` returning a `RequestManager`, and the chain becomes `load(image).apply(...).into(...)`.
- The options object becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`.

I take that option mapping from the sibling adapters being moved to the same call. Keeping them identical means every card in the app caches and crops the same way.

I could replace `Intrinsics.throwNpe()` with a plain `throw new NullPointerException()`, as WorkoutDetailAdapter does. I could also swap `Function1` for a Java listener interface. Both would change the public surface or behavior of this class while I'm only trying to make it build. Callers set the listener through `setItemClickListener`, and they probably pass Kotlin lambdas, which `Function1` accepts directly. So I keep the Kotlin types and only fix their names. The getter keeps its unchecked cast to `Function1<Workout, Unit>`, as before.

Edge cases stay where they are. The holder constructor still throws if any of the three views is missing from `list_item_workout`. `bindWorkoutHolder` still throws when a workout's image URL is null; changing that is a separate behavior question, not part of this rename. The click handler still ignores clicks when no listener is set. When one is set, it still passes `items.get(getAdapterPosition())`. The existing comment on `bindWorkoutHolder` about a context-bound Glide manager needs to name `Glide.with(context)` so it stays accurate.

Other things need to move together with this class:
- ExerciseListAdapter, WorkoutDetailAdapter and ExerciseAdapter carry the same kind of references.
- Some adapters point at `IdResources.Id`, which has to become `AppResources.IdResources`, matching what this adapter already imports.
- The build needs the Kotlin stdlib and Glide (including `RequestOptions`) on the classpath. I still need to confirm the Gradle setup provides them.
- Any activity that calls `setItemClickListener` or `getItemClickListener` should be checked so it compiles against the renamed types.

For tests, compiling is the first bar. Beyond that, a Robolectric or instrumented test should confirm four things:
- Binding a position sets the name and description text from that Workout.
- Clicking the item view invokes the listener exactly once with the Workout at the adapter position.
- Clicking with no listener set does nothing.
- Binding a workout whose image is null still throws a NullPointerException, so the current behavior is pinned down explicitly.

If practical, the test should also check that the image request is issued with the all-strategy disk cache and center crop.